In the message fragment's request, the loading dialog can stay open for good. This happens when the server answers with an error status, when a reply has no success field, or when the user is not authenticated but the pass is not expired. That last case also gives no feedback at all. The server's error message should appear in that case, and the dialog should always close.

Right now the worker thread parses the reply and branches on "authenticated". When it is false and "isExpired" is true, it sends message 3 for the pass card panel. When "isExpired" is false it just returns, so the dialog stays up and the user sees nothing. A non-successful status skips the whole body, and the response is never closed. Only the catch block calls hideLoadDialog, so any quiet exit leaves the dialog open. I'll add a branch that reads "errorMessage" into messsageError and sends message 1, which is probably the existing error display. I'll also close the response in the non-success case. For the dialog I'll call hideLoadDialog in a finally block instead of at each return. The success paths may already hide it, so some paths will call it twice. That is harmless if closeDialog tolerates an already closed dialog, which still needs a look.

LoadingFragment's hideLoadDialog no longer checks isAdded. That makes the finally block also work when the answer comes after the fragment is removed. CallPhoneFragment gets the same treatment. Tests should check three things. First, the dialog closes on an error status. Second, it closes on a reply with no success field. Third, an unauthenticated, non-expired reply with an errorMessage shows that text.